The API result callbacks name their success parameter `str`, and some constructors take opaque parameters like `str` or `i`. The code is harder to read as a result. These parameters should get descriptive names such as `response`, `date` and `page`, and behavior should stay exactly as it is.

In ConditionCallback, onSuccess takes the raw server reply as `str`. It logs the reply under the "MainTwoHomeFragment" tag, parses it into a ConditionDataBean and stores that via setConditionData. It then updates lastRefreshTime and calls accessUpdateAvailableTimes, and the data has to be stored before that last call. The name `str` says nothing about what the value holds. The same pattern appears across many sibling callbacks, such as TestRecordCallback, SignCallback and ActivityListCallback. Some of those also have constructor parameters named `str` or `i` that actually hold a date or a page number.

I am only renaming. `response` replaces `str` in every use inside each onSuccess body, and constructor parameters get the name of the field they fill. I am not touching logic, log tags, log text or the order of calls, because this change is meant to be a pure readability pass. A rename in one method changes nothing for callers, so no tests need to change. The existing behavior checks are enough, and a compile plus the current tests should pass with no other changes.